The shared helper class in com.weather.scene.camera is named CipherState, but it only holds plain settings and helpers: touch-drag config and angle math. The name misleads readers into thinking it deals with encryption or state machines. It should get a name that matches its purpose, and every caller and test should follow, with behavior unchanged.

CipherState has two nested helpers. TouchConfig has isDragEnabled and setDragEnabled, and LayoutManager checks it before starting or ending a drag. AngleUtils.nearestAngle is what CompassRotator uses to pick the unwrapped heading closest to the target angle. Its own javadoc calls it settings and helpers that the theme's layout and listeners share, so the name has nothing to do with what it does. I'll rename the class to SceneUtils and keep it in the same package, with the nested classes and method signatures left alone. A pure rename keeps the change mechanical and easy to review. Splitting the class into separate TouchConfig and AngleUtils classes would be tidier, but it would touch more files for little gain.

LayoutManager and CompassRotator currently use fully qualified references inline. I'll switch them to imports, which makes the call sites shorter. LayoutManager, CompassRotator, LayoutManagerTest and this compass test all need updating, and I still need to search the rest of the project for any other references. The existing tests should keep passing with unchanged expectations. That includes nearestAngle wrapping both ways across zero (350→10 gives 370, 10→350 gives −10) and staying near 720, plus the drag-disabled layout cases.